The connection-status API in the bts common core, along with the Poseidon runtime accessor and the i18n classes, is being moved to new names across the codebase. Old names include ConnectionStatusListener, ConnectionProgressNotifier and PoseidonRuntime.getRuntime(). AutoConnectManager still refers to the old ones, so it no longer lines up with the rest of the code and will not compile against the updated core. It should implement the current connection listener interface and take the current event type. It should also reach the runtime through the current accessor, with no change in what it does.

AutoConnectManager implements ConnectionStatusListener alongside several other interfaces. Its connectionInterrupted override takes a ConnectionProgressNotifier and posts its work with SwingUtilities.invokeLater. In three places it reaches the runtime through PoseidonRuntime.getRuntime(): getWorkDirectory reads the data directory, and registerHwModelListener and getSiteModel look up BTSHwModelService. The core is moving from ConnectionStatusListener to ConnectionListener, from ConnectionProgressNotifier to ConnectionEvent, and from getRuntime() to getInstance(). The old names must go from this class or it will stop building.

This is a rename, so I change only the types and calls that are renamed. The class now implements ConnectionListener, and connectionInterrupted takes a ConnectionEvent. I keep its boolean return, its throws Exception clause and the invokeLater body as they are. AbstractCommissioningController, SnapshotSaveController and AntennaSwUpdateDialog are changing the same way, and their connectionInterrupted signatures all take a ConnectionEvent and return boolean, though only AntennaSwUpdateDialog's declares throws Exception and SnapshotSaveController's is final. That tells me ConnectionListener probably has the same method contract and nothing else is needed here. The ConnectionListeners import stays, because that is a separate name that is not being renamed. Each runtime call becomes PoseidonRuntime.getInstance() with the same getService or getDataDirectory call after it, so the behaviour should stay the same.

I will not add a deprecated adapter or a bridge interface that keeps the old names alive. The other files change together and switch over outright, so keeping old aliases would only leave two ways to do the same thing. One edge case is that connectionInterrupted declares throws Exception. I need to check that ConnectionListener's method also allows a checked exception, or the override will not compile. I should also search the class for any other use of the old names, and any other class that hands this manager to ConnectionListeners needs to be checked too.

Tests should show that AutoConnectManager still registers and gets connectionInterrupted through ConnectionListeners when a ConnectionEvent is fired. They should also show that getWorkDirectory still falls back to the runtime's data directory, and that getSiteModel still returns the AbstractSiteModel from BTSHwModelService.